In T_Balls, the minimum ball speed is declared as a public static int with an all-caps name, SPEED_MIN. That is the naming style for constants, yet the field is not final. Every constructor call overwrites it, and slowDown() and resetBalls() read it. Readers and reviewers see the name and assume it never changes, which hides the fact that it is shared mutable state across all instances. I want the field named the way the project names static mutable fields, so its nature is obvious at every use. Behaviour stays exactly the same.

Right now T_Balls has `public static int SPEED_MIN`. It sits next to `COLLISIONS_MAX`, which really is `static final`. The constructor assigns it as `Math.min(SPEED_MAX, speed_min)`, which clamps only the upper bound, so zero or negative values pass through. The ball-reset path uses it to start ball 0 at (SPEED_MIN, -SPEED_MIN). slowDown() uses it to cap each slot's X and Y speed magnitude while keeping the sign. The doc comment already admits the value is per-construction and shared. The upper-case name contradicts that.

One option is to make it a real constant, but that would change behaviour. The value depends on the constructor argument, so it cannot be final. Making it an instance field is cleaner in principle. It would still need a check of whether anything outside this class reads `T_Balls.SPEED_MIN` statically, and it would change semantics when several instances exist. I keep this as a pure rename to the `s` prefix convention, `sSpeedMin`, matching the `m` prefix already used for instance fields. That leaves storage, visibility and behaviour untouched.

Every reference inside the class changes: the constructor assignment, the two starting-speed assignments, the four comparisons in slowDown(), and the slowDown() doc comment that names the field. The field is public, so I still need to search the rest of the project for `T_Balls.SPEED_MIN`, for example in T_LevelCanvas. I believe nothing else refers to it, but a missed reference would only show up as a compile error, so the build confirms it.

No edge cases change. The clamp keeps its one-sided behaviour, and a zero speed still stays zero in slowDown(). A useful regression test would construct T_Balls with a value above SPEED_MAX and one at or below zero, then check the stored minimum. It should also check that slowDown() caps positive and negative speeds at that magnitude with the sign kept, and that the reset path launches ball 0 at plus the minimum in X and minus it in Y.